Event posting and subscribing in the app is split across several differently named and packaged bus classes (app.core.RxBus, core.RxBus, bus.RxBus, bus.AppEventBus). Posters and listeners can end up on different instances, so events get missed. Every screen and presenter should share one event bus.

Today AudioCutPresenter imports app.core.RxBus. After inserting the new file record through DBAudioFileUtils.insertFile, it posts ToggleHolder(false) on that bus. AudioUploadPresenter listens for ToggleHolder so it can refresh its audio list, but it imports core.RxBus. If those are separate singletons, the refresh after a cut probably never fires. That is the core problem: the same event types go through several bus classes, and a listener only hears the instance it subscribed to.

I want one class, app.core.EventBus, that every caller uses. Keeping aliases to the old names would let the split come back. In this file the change is just the import and the single post call; the event and the insert order stay the same. Other presenters and activities need the same switch, and any file I can't confirm still needs a look. A test should post ToggleHolder from the cut path and check that the upload presenter's subscription receives it.